The date and time picker sheets read the current date and time by passing bare integers to Calendar.get (1, 2 and 5 for the date, 11, 12 and 13 for the time). Each call needs a comment to explain which field the number means. Readers should see the field name directly in the code, and picker behaviour must stay exactly the same.

In SetDateFragment I read the current year, month and day twice. The first read sets the end of the range and the second sets the default selection. Both reads use Calendar.get with the literals 1, 2 and 5, and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. SetTimeFragment does the same with 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. The numbers are the values of the named constants, so swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and the three time constants changes nothing at runtime. It also lets me cut the comments down to what still matters: the default time zone, MONTH being zero-based (so the +1 stays), and the 24-hour clock note.

I'll use the constants rather than a small helper or another date API, because that keeps the change purely cosmetic. The two separate reads stay as they are, along with their possible disagreement across midnight. The date and time fragments should change together so they match. No new test is really needed. If one exists, it should only check that March still gives month 3 and that 2:05:30 PM still gives 14, 5, 30.